When a network request in the BBS list tab fails, the screen stays stuck on the jumping loading text, or the pull-to-refresh and load-more indicators keep spinning, and nothing tells the user anything. A failed request should say the network is poor and leave the list usable, so the user can pull to try again.

The KJHttp call in BBSPagerFragment gives a StringCallBack that only handles success. On success it stops loadingTv, hides mPreView, shows mLv and ends refresh or load-more; for action 3 it sets the footer to state 4. The failure path is never handled, so none of this cleanup happens and the UI stays frozen. I'll override onFailure and do the same teardown. For action 3 I stop load-more and set the footer to state 4. For any other action, meaning a first load or a refresh, I stop loadingTv (guarded for null), hide mPreView, show mLv and stop refresh, so pull-to-retry works. A toast via ViewInject needs its import.

I would rather give the list back than keep a blocking error view, because XListView already has refresh built in. The same handler belongs in the image and news page fragments. A test should fail each action and check that no indicator is left running.